Several activities handle image picker results by checking a bare literal request code, 66 (and 77 for preview in one place). That number means nothing to a reader and silently breaks if the picker library's own codes change. Results should be matched against the picker's published request codes.

Right now CertificationActivity's onActivityResult switches on requestCode with a case for the literal 66. For RESULT_OK it reads the "outputList" extra and puts the first path into a slot chosen by selectedImageType. The same 66 appears in QiyeJibenActivity, PersonalInfoActivity, ClaimCompanyDetailActivity and CompanyCommentActivity, and in the Robolectric tests. The number is presumably the value of ImageSelectorActivity.REQUEST_IMAGE from the yongchun picker library. Nothing ties the literal to that constant, though, so the intent is hidden and a library change would quietly stop every handler from matching.

I'll import ImageSelectorActivity and use REQUEST_IMAGE as the case label. It is a static final int, so it is valid in a switch. I'm not introducing a local constant, because the library already owns this value. The "only RESULT_OK" guard stays as it is. Comments that mention 66 should name the constant instead, and in CompanyCommentActivity 77 becomes ImageConfirmActivity.REQUEST_PREVIEW. The tests should also pass the constant rather than 66, so they confirm that the handlers accept the library's own code.